The gallery-picker fallback in ActivityServiceEdit2 shows its "no photos found" toast with a bare numeric duration of 1, and a comment is needed to explain that this means long. The duration should read as the named Toast constant, so the code explains itself without the comment.

In doPickPhotoFromGallery, an ActivityNotFoundException while launching the picker (which is limited to 10 selections via picSelectedMax) shows the toast "图库中找不到照片" with Toast.makeText and a literal 1 as the duration. The only thing tying 1 to LENGTH_LONG is the method's Javadoc, which says so outright. That is fragile. Someone editing the toast could change the number without touching the comment. Also, 1 is one of the int values Toast defines as a duration constant, and lint probably flags it when it is passed as a raw int.

I'll pass Toast.LENGTH_LONG directly, which is the same value, so what the user sees does not change. I'll also drop the "Toast duration 1 is LENGTH_LONG" sentence from the Javadoc, because the code now says it. The note about the 10-selection limit stays. Other raw toast durations elsewhere in the project may be worth a separate look. There is nothing meaningful to test here beyond confirming that the toast still appears with a long duration when no gallery activity resolves.